Looking up a transfer header by number, either the full record or only its destination warehouse, can fail on devices whose language uses non-ASCII digits, such as Arabic or Persian. The zero-padded transfer number in the query should always be ASCII so lookups work on every device locale.

Two lookups in GestorTrasCAB build their SQL by concatenating the transfer number. One loads the TrasCab record and the other reads fiTrasAlmaD. Both use String.format(Locale.getDefault(), "%03d", iNum). Java's formatter localizes digits, so on a device set to a locale with its own numerals the padded number comes out in those glyphs. SQLite then sees something that is not an ASCII numeral in the comparison against fiTrasNum and finds no row. The caller gets a null TrasCab, or a warehouse of 0.

The smallest fix is to pass Locale.ROOT in both calls. The zero padding and the rest of the query stay the same, but the digits are always ASCII. Binding iNum as a rawQuery argument would also work. That changes how the comparison behaves, though, since the value would no longer be an unquoted padded literal, so I'm keeping the format string. Other gestor classes probably use the same Locale.getDefault() pattern and still need a look. A test should run under a locale like "ar" and check that both lookups return the stored record and warehouse.